The list item classes, this customer document row among them, declare their binding type with an unclear imported alias, `j2.a_2`. That makes their signatures hard to read and ties them to a name nobody can explain. Every item should instead use the standard AndroidX view binding type in its generic parameter and in both overridden methods. Behaviour should stay the same, and the items should be easier to understand and maintain.

CustomerDocumentItem extends ViewBindingItem<a_2>, with `a_2` imported from `j2`. Its inflateBinding returns that type. Its createBindingViewHolder takes it and casts it to FrameContentBinding before building a DocumentMessageViewHolder. The same pattern repeats across SportHeaderItem, ChampionshipItem, EnablePushItem, SelectCountryItem, QueueMessageItem, AgentImageItem, UpdateItem and others, so I'll switch them all together. I'll swap the import for androidx.viewbinding.ViewBinding and use it as the type argument, the return type and the parameter type. Probably `a_2` is a ViewBinding-compatible type, so this only relabels it. It's still worth checking that ViewBindingItem's bound accepts ViewBinding and that nothing else still depends on `j2.a_2`.

I'm deliberately keeping the broad ViewBinding type instead of narrowing each item to its concrete binding, such as FrameContentBinding. That keeps the change mechanical and leaves the shared base signature alone. The downside is that the unchecked cast in createBindingViewHolder stays. It holds only while this item's own inflateBinding produces a FrameContentBinding. A test should inflate each item, create its view holder, and confirm the cast succeeds and the holder type matches.